After taking a room-cleaning photo, the activity keeps a file path in `photo` even when the image was never saved, because the write failed or the camera returned no extras. `photo` should point only to a file that was actually written, so later code never treats a missing file as the captured photo.

In the camera result handling I build `photo` from `Yourpath` and the current date before anything is written. If `data.getExtras()` is non-null, I pull the thumbnail from the "data" key and write it inside a try block. If that throws, I only log the error, and `photo` keeps the path of a file that probably doesn't exist or is incomplete. If there are no extras at all, `photo` also keeps that path even though nothing was written. Whatever reads `photo` later will probably take it as a valid capture.

I keep building the path first, since the write needs it. Then I set `photo = null` in the catch and add an else branch on the extras check so that case clears it too. Moving the assignment to after the write would mean restructuring the code around the write, so clearing it is the smaller change.

Consumers of `photo` still need a look to confirm they handle null. A test should check that `photo` is null after a failed write and when no extras are returned, and non-null after a successful save.